Level code places block groups with a method called `setOffset2`, which sits beside an unrelated `setOffset`. Nothing in the name says what the second one sets or how it differs, so anyone writing or reviewing a level has to open `BlockGroup` to find out. Level authors need a name that says what it positions. Every level should still lay out exactly as it does today.

In this level, each of the three block groups gets its placement from `setOffset2`: the first at (0, -20), and the two paired groups at (15, 10) and (-15, 10), which differ only in the sign of x. The method probably sets the group's base position in the scene. That is separate from `setOffset`, which some levels call as well, for example the circle level, where both appear on the same group. With two methods named "offset", the numeric suffix is the only thing telling them apart, and it says nothing. A descriptive name fixes that.

I'm renaming the method in `BlockGroup` and updating every caller in the same change: this level, and the quad, ring, chain, zigzag and circle levels, plus any others I find. I'm not keeping `setOffset2` as a forwarding alias. Leaving both names in place would keep the ambiguity, and a clean rename makes the compiler point out any caller I miss. `setOffset` keeps its name and meaning, because the two really are different things. The arguments stay exactly the same, including the 0.0 values in the circle level, so placement doesn't change. A check should confirm that each group ends up at the same world position as before, and that groups using both `setOffset` and the renamed call still combine the two the way they do now.